The connector error dialog in the NexusNero configuration wizard is built with opaque single-letter builder calls (c, a, b) whose meaning is unclear and which probably do not match the standard AlertDialog.Builder API. Readers cannot tell what each call sets, and the code may not compile against the real builder. The dialog should be built with readable builder calls and behave exactly as before.

When the connector reports an error, the wizard builds an AlertDialog.Builder with a chain of calls named c, a, b, a, a, then produces the dialog with b() and shows it. The names are heavily overloaded: a takes a title string id, a boolean, and an OK label plus a listener, while b takes the error message and also stands for creating the dialog. I have to map each call by its argument types. c with a drawable is the icon, a with a string id is the title, b with the errorMessage text is the message, a(false) makes it non-cancelable, a with android.R.string.ok and a listener is the positive button, and b() with no arguments is create(). I'm using the standard names setIcon, setTitle, setMessage, setCancelable, setPositiveButton and create instead of wrapping the odd ones, so the code reads like ordinary Android.

The dialog's behaviour must not change. It stays non-cancelable, and the OK handler still dismisses it and then finishes the activity, which per the comment ends with RESULT_CANCELED. The same pattern appears in other classes, BoxConfWizardActivity, CameraHelper and GraphActivity, and I'm converting them at the same time. In those, a c call with a label and a listener maps to setNeutralButton, and in CameraHelper an a call with an adapter and a listener maps to setAdapter. A test should check that the error dialog shows the error title and the connector's message, cannot be dismissed by back or an outside tap, and that OK finishes the wizard with RESULT_CANCELED.